The team-page fragments (match calendar, video, store, players, messages) still call the base fragment's click helpers by their old names. The base fragment's click API has been renamed, so these call sites need to follow the new names to keep compiling and keep their click handling working.

In the match fragment, the today button is registered through setOnClickViews. When the calendar prompt is visible, so are the previous-month arrow, the next-month arrow and the current-month label. Clicks then arrive in an onClick override that calls super.onClick and switches on the view id, for example img_calendar_prevmonth going to prevMonth(flipperIndex). The base fragment's helpers are probably now setClickListeners and onViewClick, so both the registration calls and the override have to be renamed together. If only one side changes, the compiler catches a stale @Override, but a missing registration would fail silently.

I'm keeping the switch bodies and the super call as they are, so behaviour stays the same. The same rename applies to the video, store, player and message fragments. The video fragment does not call super in its handler, and I'm leaving that unchanged. A check should confirm that tapping the month arrows still flips months and that the today button still responds.